Many getters on AppComponent have names that do not match what they return. For example, getPushDispatcher hands back an AnalyticsLogger, getSyncFlag is the route-availability flag, and getContentStore returns the AccountProvider. The interface's own doc comment tells readers to "go by the type." That trap makes call sites like EmbeddedWebFragment hard to read and easy to get wrong. The getters and the fields behind them should be named after what they actually provide, and every caller should be updated to match.

EmbeddedWebFragment reads seven things from the container. It gets its loading flag from getSyncFlag, which is really the single AtomicBoolean that AppComponentImpl also hands to ApiClient. It passes getPrefetchCache and getPushDispatcher into WebRequestInterceptor, even though these are a PageLoader and an AnalyticsLogger. It loads user info through getContentStore, which is the AccountProvider, and it reads the push token from getMessagingHandler, which is the PushClient. Because of the names, someone reading this fragment would assume the interceptor gets a push dispatcher. In fact it gets an analytics logger. That mismatch is exactly what the interface comment warns about.

I want to rename at the source rather than alias or add parallel getters. Keeping the old names alive would preserve the confusion, and the comment excusing it could never be removed. Each getter and its backing field in AppComponentImpl are renamed to match the type. These include getRouteAvailableFlag over routeAvailable, getPageLoader, getAnalyticsLogger, getAccountProvider and getPushClient, and the rest follow the same pattern. Then the "go by the type" note is dropped. This is a pure rename: each call site still receives the same object, so behaviour should not change. The flag matters most. The comment in AppComponentImpl says one flag instance is shared with ApiClient, and the renamed getter must keep returning that same field. Every other caller must be updated too, including NavigationDrawerFragment, AppPreferenceFragment and probably more. The compiler will catch any I miss. A test could check that getRouteAvailableFlag returns the instance ApiClient was built with.